The favorite-toggle observer for the detail screen casts `activity.binding` to `DetailBinding` before reaching the toolbar menu, even though the binding is probably already typed. The extra cast and its import are noise. The observer should keep its current behaviour and read the binding directly.

In `h0_2.onChanged`, the observer casts `target` to `DetailActivity` and `value` to a Boolean. It then takes `activity.binding`, casts it to `DetailBinding`, and looks up `R.id.menu_favorite` in the toolbar menu so it can set the checked state and the icon together. If `binding` on `DetailActivity` is already declared with the concrete binding type, which I expect, the cast does nothing. Its only effect is to keep the `databinding.DetailBinding` import in this file. I need to confirm the property's declared type in `DetailActivity` before I drop the cast. If it were typed as a generic `ViewDataBinding`, `.toolbar` would not resolve and this would not compile.

The plan is to access `activity.binding.toolbar` directly and delete the now-unused import. Everything after the menu lookup stays the same, including the branch on `onOff`. A test should check that toggling the observed value between true and false still sets both the checked state and the icon on the favorite menu item.